The course tests stop short of the buying and claiming steps. A free course's 立即学习 is never tapped to check that it is claimed and then held, and shows up under 我的课程. A paid course, or a series with courses picked, never goes through 立即购买 and 去支付 to an unpaid order at the right price. These are the money paths of the app, so the tests should follow each of them through to the end.

Right now CourseJobsTest stops early in three places. In the free course case it confirms 立即学习 is on the page and the lessons come from get_list, then backs out. The paid course case only checks that tapping 教育综合知识系列课 leaves MainPage. The series case checks that picking 教育学专题 and 心理学专题 sums to ¥148.00. None of them buys or claims anything. SeriesShoppingFragment's buy bar is getting a click handler that passes the picked courses to TransactionUnit.start, so the series flow should now reach an order.

I'll extend each case. For the free course, tap 立即学习, expect 进入学习, back out twice to MainPage, then open 我的课程 and expect 教师资格面试身份课 to be listed. For the paid course and the series, tap 立即购买, 去支付, 查看订单. I'll then match the order list text with a DOTALL regex: the title, an order number O followed by digits, a date-time, 待付款, and ¥148.00. Matching with a pattern keeps the generated order number and timestamp from making the test flaky.

The series order is keyed on 教育学专题, probably the first picked course's name, and that should be checked against how the order page titles multi-item orders. The price 148.00 in the single-course case depends on the fake server's case data, which needs a look too. The same pattern in QuestionSetJobTest keeps the three flows consistent.